The seek bar and volume bar listeners name their callback parameters p1, p2 and p3, which says nothing about what they hold and makes the seeking and volume logic hard to follow. They should use meaningful names, with seeking and volume behaving exactly as they do now.

The seek listener's onProgressChanged returns early unless the change came from the user. It then seeks PlayerService.player, if there is one, to the bar's progress in seconds times 1000. The volume listener sets STREAM_MUSIC from the bar's current progress with flags 0. Neither callback's logic needs to change. Only the opaque names do, so I'm renaming them to seekBar, progress and fromUser in both listeners, including the empty onStartTrackingTouch and onStopTrackingTouch. The comments already speak in those terms.

While I'm in the seek line, the (long) cast applies to the already multiplied int, so it adds nothing. seekTo widens an int argument anyway, so writing progress * 1000 gives the same result and I'm dropping the cast. Other listeners in the project probably use the same naming and still need a look. A test should confirm that a user drag seeks to progress × 1000 ms, that programmatic updates never seek, and that the volume bar still sets the music stream volume silently.